The process detail screen's worker can crash on a null response body from the server. It also keeps several network subscriptions alive after the screen goes away, which leaks them and can call back into a dead view. Null success data should be tolerated without crashing, and every request subscription should be released when the screen is torn down.

In ProcessDetailWorker, several ResponseObserver callbacks leave onSubscribe empty, so the Disposable is discarded. Those requests can't be cancelled when the view is destroyed. Other calls in the worker probably already add their disposables to mDisposables, and these few were missed, so I'll add `mDisposables.add(d)` in each empty onSubscribe. I still need to check that mDisposables is cleared when the screen goes away. Separately, onSuccess receives a nullable `data`. One handler force-unwraps it with `data!!` for procedureDirection, and the staff loader casts it straight to ArrayList<Staff>. Either one throws if the server returns success with an empty body.

I'm guarding with a null check rather than substituting an empty list, because calling procedureDirection or setStaffList with nothing is pointless. viewLogic and getTaskMachineStatus already take `data` as it is, so I won't touch them. The `as ArrayList` cast remains and still depends on the concrete list type coming back. A test should feed null success data to both handlers and assert there is no crash and no view call. It should also confirm that disposing the worker cancels these requests.